The app's Robolectric tests leak state between runs. Screens built in one test stay alive and keep listening for events in the next, and the double-tap guard's timestamp carries over. Each test class also repeats its own copies of the same steps: building activities, idling the main looper, looking up the signed-in user. Each test should start clean, with no leftover screens or guards, and the common steps should live in one shared place.

SplashTest builds SplashActivity with Robolectric.buildActivity directly, reads the guest through server.getUsers().get(0), and idles through shadowOf(Looper.getMainLooper()).idle(). Nothing closes that splash controller afterwards. UserCenterTest works around this with its own @After that pauses, stops and destroys its main screen, and it resets DeviceUtils.lastClickTime by reflection. BrowserTest has its own idle() and a private signIn(). The cleanup exists only where someone noticed a problem, so any other class can leave screens behind that still react to events in later tests.

I am moving this into AppTest. Its buildActivity will track every controller and tear each one down after the test, which is better than each class closing its own screens. AppTest also gets idle(), user(), resetClickGuards() and firstStartThroughSplash(). In SplashTest I only swap the calls over and drop the Robolectric import. Its assertions stay the same: one user with login type "2", MainActivity started, and no second start after the delay. That check still has to pass when the shared teardown is in place.